Detecting a plane from the point cloud window's right-click menu gives no feedback. The job starts in the background, but nothing appears in the progress area at the foot of the window, and nothing tells the user when the plane is ready or that it failed. That area already tracks the rebar analyses. A user who asks for a plane should see the detection there too, and be told when it ends. When the click hits no point, and for cylinders and spheres, detection should keep working as it does today.

Today the popup menu's three "Détecter …" entries call detect(type, name, x, y) with the clicked pixel only. detect builds a job with RvDetectionFactory.createJob and hands it to RvDetectionFactory.pushJob. The call passes the canvas and the pixel as a Point, with null for the 3D point. The window's m_progress Config is never passed. So the detection runs without a progress view and without anything listening for its end. The popup already computes the picked point p from m_canvas.pick for the snake, rail and seed entries, but detection ignores it.

I want plane detection to go through BatchTransferTask.create, the same task machinery that can drive a progress Config and report when it is done. I give detect a fifth parameter, the picked Points.Point3d. The menu lambdas pass p, which is already in scope. When the type is RvDetectionJob.TYPE_PLANE and p is not null, detect creates the task. It passes the canvas, p, the project, the pixel, the active group's structure node, m_progress and the name with the 0 to 100 range, and a null listener. Otherwise it falls back to the existing pushJob path unchanged. I also widen the comment on m_progress so it says the bar now covers plane detections as well as rebar analyses, and I document detect.

I could instead route cylinders and spheres through the task too, or hand m_progress to createJob directly. I keep the scope to planes because that is the case the task machinery is being tested against. Cylinder and sphere detection keep their current behaviour, which is the lower-risk choice. The fallback also matters for a click on empty space. There p is null, and the task needs a 3D point to work from. The pixel-based job still handles that case as before, so a plane request on a miss does not break.

A few things still need a look. The result name is still built from m_items.size() + 1 at click time, as before, so two quick requests could probably collide on the same name. That is unchanged. The listener argument is null here. The end report probably reaches the user through the task's own messaging and the progress view, but I should confirm that in BatchTransferTask. Cancelling from the progress view's button goes through StatusUpdate, which calls task.cancel(). A job that is cancelled and then ends should not leave a stray result folder behind.

A test should build a small flat cloud at z = 0.5. It should open the window on that project, create a plane task at a point on the cloud with a Config bar and a report collector, and wait for the task to finish. The test should pin down several things. The task reports done. Exactly one item lands in the active group's node. The last reported status is DONE_SUCCESS. Progress reaches 100, and the bar is hidden again afterwards. A second test should cancel a task holding a job with a result directory, feed it a DONE_FAIL report, and check that the directory is gone.